There is no way in our Robolectric test host to put a book's media, such as a video played from the expansion file, into that expansion file. So we cannot test that an inline page video is served from the expansion archive through the content provider. We want a way to add such entries so this path gets covered.

AppHost already builds the expansion file for a test run. I can reach it through expansionFile(), and it uses ZipOutputStream to write it. Nothing lets a test add an entry once the file exists. A zip written by ZipOutputStream cannot be appended to in place. So I move the existing file aside to a ".old" sibling, with REPLACE_EXISTING in case an earlier run left one. Then I copy every entry from it into a fresh archive at the original path, write the new entry, and delete the old copy. I keep only entry names and let the stream compress again, which is simpler than carrying over the stored sizes and CRCs. Both archives are opened in one try-with-resources, so they are closed before the delete. I could also have the reader's setup callback take extra zip entries, but a standalone helper keeps openReader unchanged.

The test that uses this opens a reader whose page has a video element pointing at "clip.m4v". It adds a few bytes under that name, finds the VideoView, and reads the URI the view got through the content resolver. It should check the bytes come back byte for byte. The entry is added after openReader, so the provider probably opens the archive lazily. I still need to check that it does not cache the file's contents too early.